The accrual routines for MD deals have no test that shows when they lock and write the deal and when they write its balances. One case in particular has no test: a start-of-day accrual locks the deal but should write it back only on a split month end. These persistence decisions depend on the run date, the accrual frequency, the system operating mode and a few common flags. Someone could change that logic without any test failing, so accruals could be lost or deals rewritten when they should not be. I want a test that fixes these rules in place.

The existing MD_FeesTest cases cover things like MD.SOD.ACCRUAL.LOAD setting CALLED.FROM.SOD.ACC and raising a fatal error. Nothing yet checks which persistence calls MD.EOD.ACCRUAL and MD.SOD.ACCRUAL make for a single deal. Those calls show up in the session's recorded host calls, so I can check them with the same hostCalls() style the class already uses. There is no production change here, only a new test method and the static imports it needs.

For the scenario I set Today to 20240315 and give RDates a period end of 20240317 and a Julian date of 2024075. I set FREQ.CODE to DAILY and ACCRUAL.FREQ.DATE to 20240314 in the MD.EOD.ACCRUAL named common, by position and name as the other tests do. That needs _Dates_DatPeriodEnd and _Dates_DatJulianDate from the EB Utility component, plus _Spf_SpfOpMode from EB SystemTables for the operating mode. The first end-of-day run for MD2400100001 should not call MD.Contract.DealLock at all. Next I set the SPF operating mode to "B" and run again. This time I expect MD.Foundation.BalancesWrite for the deal. I don't clear the host calls between these two runs, so that assertion only proves the write happened somewhere across them. It doesn't prove that batch mode alone caused it. I accept that for now, but I keep it in mind when reading a failure.

Then I clear the host calls and switch to the start-of-day path by setting START.OF.DAY.FLAG to "Y" and CALLED.FROM.SOD.ACC to "1". MD.SOD.ACCRUAL should lock the deal, which shows as DealLock with empty trailing arguments. It should not call DealWrite. The last step sets SPLIT.MONTH.END to "1" and runs once more, and now DealWrite must appear. I don't clear the calls before this final run either, but the step before already asserted there was no DealWrite. So a DealWrite in the combined list must come from the split-month-end run.

Every assertion passes hostCalls().toString() as its message, so a failure prints the full call list instead of a bare false. The exact argument strings, such as "(MD2400100001, , )", tie the test to how the session formats host calls. I probably need to check those strings against a real run before relying on them. The test method's name spells out the whole rule so it reads as the specification of when the deal and balances are written.